In the click handler that inserts the info3 text into the dynamic-post editor, the code copies info3 into two throwaway local variables, con and content2, before using it. This makes the handler harder to read. It should be tidied so it uses info3 directly, with identical behaviour.

The handler builds con2 by appending info3 to the current text of et_sendDynamic. If con2.length() exceeds limit, it shows the l_xb45 message plus the limit. Otherwise it inserts the text at the selection start through the editable. In either case it then hides viewPager. The locals con and content2 are just aliases for info3 and hold no other value, so they add reading overhead with no purpose. I will drop both and reference info3 in the concatenation and in edit.insert. The con2 declaration and con1 stay as they are, and the existing comment about the whole-or-nothing check still applies.

This is purely a cleanup. Inlining keeps the evaluation order and the values identical, so the length comparison, the message and the insertion position do not change. If info3 were null, the aliases would behave the same way, so nothing new appears there. No other code depends on these locals. A test only needs to confirm two things: text over the limit shows the message and leaves the editor unchanged, and text within the limit is inserted at the cursor, with the panel hidden afterwards in both cases.